Converting Gem wallet rows into app-side values is scattered across many loosely named AssetMapper helpers, and some convert types that no longer need converting. Opening a perpetual's asset and starting a phrase import from a chain row should use one consistent conversion, so these paths behave the same.

Case 11 currently passes the row's chain through AssetMapper.mapChain before building the PHRASE ImportRequest. Case 12 runs the perpetual row's asset through AssetMapper.mapAsset and hands its `asset` field to OpenAsset. Other call sites convert the same kind of value with differently named helpers, such as map, fromGemAsset and toDomainAsset. I want to use GemMappers.toAsset and take `.id`, which matches how WithdrawAction and the header amount callback are fed. For the chain, ImportRequest probably accepts the row's chain as it is now, but I still need to check its constructor.

Renaming the old helpers in place would keep the spread, so I am moving many call sites instead. A test should check that case 12 opens the row asset's id and that case 11 carries the row's chain with kind PHRASE.